In the opportunity list, choosing a sort option does nothing. Whatever sort type the user picks, the list comes back in the same order, because the choice never reaches the server. The selected sort order should be sent with the list request so the results follow the user's choice.

In the presenter's request-building code, I loop over `OpportunityConditions.getInstance().sortTypes` and find the entry whose `select` flag is set. I call `Integer.parseInt` on its `extraValue`, but I throw the result away. Nothing from the sort selection is put into the request, so the backend never learns which order the user wants. The parse already happens, so the fix is to keep its value in a local `Integer` and pass it as a `sortType` parameter next to `searchType`. That matches how the other request parameters are already built.

If nothing is selected, the variable stays null. Whether `addParam` drops null values or sends them still needs a look, and so does the backend's handling of a missing sort. If more than one entry is marked selected, the last one wins. A non-numeric `extraValue` would still throw, as it already does. A test should check that the request carries the selected entry's `extraValue` as `sortType`, and should cover the case where no sort type is selected.